The game never creates an analytics manager, so no analytics are collected from play sessions. Builds that ship with analytics should start it when the level activity is created. Builds without analytics must keep working as they do now, with nothing extra set up.

In LevelActivity's creation path I build GameEnv.adsManager and call its onCreate. Nothing there ever sets GameEnv.analyticsManager, so any code that reads it has nothing to report to. I want to create an AnalyticsManager in the same place, right after the ads manager, because the activity context is available at that point and the global is set before later code might reach for it. I gate it on BuildConfig.HAS_ANALYTICS rather than on a runtime check, so flavours without analytics never construct it.

This gating means GameEnv.analyticsManager can stay null, so every caller probably needs a null check. The main menu already guards GameEnv.adsManager the same way, and analytics callers should follow that pattern. The build script has to define HAS_ANALYTICS for every flavour. A test should pin down that the manager exists only when the flag is true, and that it stays null otherwise.